In the main activity, the local state that holds the app's dark-theme preference is called `themeMode`. It is really a plain Boolean meaning "dark or not", while the welcome screen uses a separate `AppThemeMode` enum. That makes the code easy to misread when values are converted between the two. Rename the state so the name says what it holds. The app's behaviour, the stored preference and the visible theme should stay exactly the same.

Right now `MainActivity` keeps a remembered mutable Boolean named `themeMode`. It is loaded from the shared preferences under `KEY_DARK_THEME` and passed as `darkTheme` to `UxmalTheme` and as `isDarkTheme` to `UxmalApp`. The welcome flow converts it to and from `AppThemeMode`. On input it builds `initialMode` as DARK or LIGHT. On output it compares `selectedMode` against `AppThemeMode.DARK` and assigns the result back. Because the variable is named like the enum but holds a Boolean, a line such as `themeMode = selectedDark` looks as if it might be a type mismatch or a lossy conversion. That costs the reader time.

I'm renaming it to `isDarkTheme`, which matches the parameter name `UxmalApp` already uses and the Boolean-predicate style of the preference key. One alternative the code hints at is to store an `AppThemeMode` in state and derive the Boolean. That would change the persisted format, or need conversions at both ends, and it goes beyond a naming cleanup. I'm leaving the stored key and value type as they are.

Every reference to the state is inside this function: the theme wrapper, the `initialMode` computation, both welcome callbacks, and the `UxmalApp` arguments and callback. Naming the argument `isDarkTheme = isDarkTheme` is legal Kotlin, since the named parameter and the local variable don't collide. Nothing outside the function should need to change. Behaviour should stay identical: the first run still starts light, because the preference defaults to false, and theme toggles still persist. A test only needs to confirm that choosing dark during the welcome flow and toggling in the app both still reach `UxmalTheme` and the preferences.